The shop screen's view model leans on helper classes with unclear, meaningless names instead of the libraries it actually uses. Its observable state fields, its background launch of the navigation-config fetch, its empty-list fallback and its URL prefix check are all spelled through these opaque aliases. That makes the file hard to read and review, and it ties the build to odd symbols. Other view models in the app are moving to the same standard library calls. This one should do the same, with no change to what the shop screen loads or shows.

Today `ShopViewModel` keeps four state holders typed as `n0_2` and writes to them through a method called `k`. `loadNavigationItems` first posts a loading `Event(true)`. When the navigation service is enabled and credentials are fine, it starts the config fetch with `d3_2.q2(d3_2.p(y0_2.b), null, null, continuation, 3)`. Otherwise it reads the CMS categories, substitutes `s0_2.k0` when they are null, maps them into a list, posts that list, and then posts a loading `Event(false)`. Later, the node path check calls `kotlin.text.x_2.o(path, "/shop/c/", false)`. None of these names say what they do. To be sure of their meaning I have to infer it from how they are used and from the sibling files being updated the same way.

My reading is that `n0_2` with `k` is `MutableLiveData` with `setValue`. That is consistent with the other view models, where `n0_2` fields become `MutableLiveData`. `s0_2.k0` is the empty list, and `x_2.o` with a boolean is `startsWith` with `ignoreCase` false. The launch call is a scope built on a dispatcher, then a launch with context and start left at their defaults, which is probably what the trailing mask of 3 means. I take `y0_2.b` to be the IO dispatcher. That is the one inference I would double-check against the dependency before relying on it, because a wrong dispatcher would quietly move the network work onto another thread.

The straightforward fix is to name the real APIs directly. I'll use `MutableLiveData` and `setValue`, and `CollectionsKt.emptyList()`. For the fetch I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Since I'm calling from Java without the default-argument bridge, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. For the prefix check I'll use `StringsKt.startsWith`. I could instead rename the aliases in place, but they are shared with other files. Pointing at the published APIs removes the indirection entirely, and it matches what the neighbouring files are getting. Where the value type is clear, I'll add generics. `loadingState` carries `Event<Boolean>` and `navigationEnabled` carries a Boolean starting at false. I'll leave `categories` and `errors` raw for now, since their element types aren't pinned down in this method.

Behaviour should stay exactly as it is. The loading flag is still set before the branch, and only the CMS branch clears it, after the mapped categories are posted. A null category list still produces an empty list, so the loop never sees null. The prefix check stays case-sensitive, so a path already starting with "/shop/c/" is kept as is and any other path gets the prefix prepended. The comment mentioning `s0_2.k0` should now say "empty list". The `d3_2` import goes away.

This change relies on the other files changing in the same pass. Those include the other view models and click handlers moving to `MutableLiveData`, the enums building their entries with `EnumEntriesKt.enumEntries`, and the diff callback extending `DiffUtil.ItemCallback`. Any remaining caller that still calls `.k(...)` on these fields, or expects the `n0_2` type, will need a look once the aliases stop being referenced.

Tests should pin down the CMS path. With categories present, `categories` should receive the mapped list, and `loadingState` should go to true and then to false. With categories null, `categories` should receive an empty list. The path builder should keep a "/shop/c/" path unchanged and prefix anything else. Because `setValue` must run on the main thread, these tests probably need an instant task executor rule. The service branch can be checked by confirming the handler's error callback fires on an error code, without starting the coroutine.